The DI factory for DraftBetMapper, like its sibling factories, no longer matches the mapper's constructor, whose parameters are now named deeplinkTransformer and draftBetBuilder. The factory still passes the old argument names, so it won't compile. It needs to build the mapper against the current constructor again.

DraftBetMapperFactory builds DraftBetMapper with named arguments `resolver` and `betTicketMapper`. It fills them from the scope by looking up DeeplinkResolver and BetTicketMapper and casting each result. The constructor's parameters have been renamed to `deeplinkTransformer` and `draftBetBuilder`, so those named arguments no longer resolve. I keep the same lookups, the same order and the same casts, and only change the argument names. I stay with named arguments rather than positional ones, because the names are what catch a swap if the parameter order ever changes. The same rename runs through many factories, such as BetMapper, DeeplinkRouter, OddsBoostShelfMapper and DraftLegMapper, which all get the same treatment.

The explicit import of kotlin.jvm.functions.Function2 is redundant, since Function2 is available without it, so I drop it here as in the other factories. What a test should pin down is that resolving DraftBetMapper from the DI graph still succeeds. It should also check that the mapper receives the DeeplinkResolver and BetTicketMapper instances the scope provides.